CloudIndexer's accessor for its string array is called getStatus, but the name says nothing true about what it returns, and it misleads anyone reading PointCloudExporter's export and processing code. It needs a name that matches its purpose, with the exporter's behaviour unchanged.

PointCloudExporter calls CloudIndexer.getStatus() in three places: at the start of exportWithProgress, inside the once-per-second status thread's lambda, and at the start of processAll. Each call stores the String[] result in a local called status or status1. The method name suggests a job state, but what it returns is a string array the exporter works from. So the rename to getArgs belongs in CloudIndexer itself, with the call sites updated to match. This fits the wider cleanup that is already replacing opaque names elsewhere, such as SqlHelper.a becoming createTable and insertRow.

I am only renaming the method. I am not changing what it returns or when it is read. The status thread still takes its own copy inside the lambda, so concurrency stays as it is. I am keeping the local variable names for now so the change stays small, though they could be renamed later. Any other callers of getStatus across the project probably need the same update, and I should search for them before building. No test needs new assertions. The build failing on any stale reference is the main check, and existing export runs should produce identical output.